In the technician position screen, the property that holds the service location is named `service_lng`, as if it were only a longitude. It actually holds a full latitude/longitude pair: the map camera, the service marker and the bicycling route target all read it. The name misleads anyone reading or changing the map code. It should get a name that says it is a coordinate pair. Behaviour must stay exactly as it is.

The activity declares `var service_lng = LatLng(0.0,0.0)`. Inside `dataBean?.let`, it fills that property from `it.lat`, which a comment says holds "latitude,longitude". Both halves of the split string are parsed into a `LatLng`. The value then centers the camera through `CameraPosition(...,12f,0f,0f)`, places the `icon_location` marker, and later serves as the destination of `BicyclingParam(techLatLng, ...)` when the route is planned. So the suffix `_lng` misdescribes a full `LatLng`. A reader could easily think a latitude is missing or confuse it with a longitude-only value.

I am renaming the property to `service_latLng`. That keeps the existing snake-case prefix style of its neighbours, such as `marker_tech`, and matches the local `techLatLng`. A full rename to camelCase would be more invasive than this clarification needs. The type, initial value and parsing stay the same. The odd fact that the pair comes from a field named `lat` is left alone, because that field belongs to `TechBean`, and its comment already explains it.

Every read and write of the property has to move to the new name: the declaration, the assignment, the camera move, the `MarkerOptions` call and the route parameter. The property is a public `var`, so I still need to check the rest of the project for outside references, although probably none exist. There is no behaviour change to test. A build that compiles cleanly is the main check. The map should still center on and route to the service point as it does today.